Several rendering adapters and command resolvers read protobuf extensions by reaching straight into message internals. They check presence on the extensions map by descriptor number, read raw values from it, and use a descriptor's default value field directly. The same pattern is copied across many call sites and ties each one to the runtime's internal layout. Extension reads should go through one shared access point so that callers stop depending on those internals. Each caller's present/absent and default-value behaviour must stay exactly as it is.

In the below-player immersive adapter, the server rendering content Optional is read twice. The first pass calls ProtoRuntime.checkIsLite on ListMessageExtensions.listMessageExtension, then ensureInitialized, and then checks msg.extensions.hasExtension(desc.descriptorNumber). If the extension is absent, the Optional is cleared. The second pass reads msg.extensions.getValue(desc.descriptorNumber) and falls back to desc.defaultValue when the value is null, or else calls desc.fromValue. Other files repeat this shape, some through ProtoChecks and initExtension. Since every caller does the same three steps, I'd rather put one small helper in the protobuf package that offers checkIsLite, hasField(message, descriptor) and getField(message, descriptor). I'd read the default through getDefaultValue() so the descriptor's field is no longer touched directly. Patching each site in place, or adding more methods on ProtoRuntime, would still leave callers aware of the extensions map and descriptor numbers.

The control flow has to stay the same. The ensureInitialized calls remain, the null-versus-fromValue decision stays at each caller, and the absent case still ends in an empty Optional rather than a default. Every file that uses the old access pattern needs the import and the same substitution. Tests should pin three cases: content without the extension gives an empty Optional, content with the extension gives the parsed ListMessage, and a null raw value falls back to the default instance.